The main screen crashes when it is opened without a link, for example a plain start from the launcher or after sign-in. The deep-link handling runs on every start and fails with a null pointer error as soon as the incoming intent carries no URI. Because of this, the store home never appears on a normal start, and an automated check that signs in and expects the new-gear home with its categories and brands cannot pass. Opening the app without a link should behave normally, and every existing deep link should still route exactly as it does now.

`checkIntent` in `MainNavHostActivity` is one long if/else-if chain. Each branch tests `intent.data.toString()` against a URL fragment: products, collections, invoices, password reset, account activation, pages, cart, and the many connect and used-gear paths. Several branches then call `intent.data.toString()` again to build a navigation argument or a URL for `BrowserActivity`. The only guard is `intent != null`. Nothing checks whether the intent actually carries data.

`Intent.getData()` comes from Java, so in Kotlin `intent.data` has a platform type. Calling `.toString()` on it resolves to the member `Uri.toString()`, not to Kotlin's null-tolerant `Any?.toString()` extension, and that member call throws when the value is null. A launcher start or the hand-off after sign-in probably delivers an intent without a URI, so the very first condition throws before any branch runs. A few places already cope with null: the `?.getQueryParameter` calls and the `"${intent.data}/hideheader"` template, which converts null safely. They don't help, because evaluation never gets that far.

I'll change every `intent.data.toString()` to `(intent.data as Uri?).toString()`. Casting to a nullable `Uri` makes the compiler pick the extension, so a missing URI becomes the string "null" instead of an exception. For a real URI nothing changes, so every existing route matches on the same text as before. The alternatives are an early return when `intent.data` is null, or a single local string computed once at the top. Either is tidier, but the chain is long, several branches declare their own local `intent` for the browser, and the tail of the chain still needs a look. Before deciding what a data-less start should do there, I'd rather keep the decision logic exactly as it is and only remove the crash. The substitution is mechanical, and I'll apply it to every occurrence, including the second operand of the `||` conditions and the arguments passed to `putString`, `openConnectProfile`, `openPostDetails` and `getUsedProductDetails`. One missed call would bring the crash back on that path.

Edge cases: "null" contains none of the URL fragments tested, so a data-less intent falls through all the matching branches. What it then reaches, the branch that returns or the final `else` that opens `BrowserActivity` with the string as its url, still needs checking. I don't want a plain start to open a browser on a "null" url. Inside the `apply` blocks that build the browser intent, `intent` still refers to the parameter, because a local val isn't in scope in its own initializer, so the cast applies to the incoming data as intended. I also need `android.net.Uri` imported in this file if it isn't already.

This sits beside other work on getting the app to start cleanly against local servers. One example is the used-gear Retrofit client, which now rewrites its placeholder host to the stored URL on each request. That work is separate from this crash, but the end-to-end check depends on both.

The test should start from the launcher, sign in, and assert that the shown fragment is `NewGearHomeFragment`. It should then wait for the seeded categories and brands to appear, such as "Browse by Category", "Microphones", "Fender" and "Shure". That covers the path that used to crash. A companion check that a real deep link, say a product URL, still routes as before would confirm the substitution changed nothing for intents that do carry data.